On the legacy map screen, tapping a pin opens a dialog that offers "View" even when the feed item behind the pin has no link, so the user is offered a button that has nothing to open. The dialog for a linkless item should offer only "Close". Items that do have a link should still offer "View" and open the item in the browser screen.

The legacy map shows one pin per feed item, and tapping a pin opens a dialog. As far as I can tell, the dialog always gets a "View" button whatever the item carries. With no link, that button probably opens the browser on nothing or does nothing. I want the dialog built from the item: add "View" only when there is a link to open, and always keep "Close". I still need to check whether a missing link comes through as null or as an empty string, and treat both as "no link". The map and its pins should stay the same. The pin count is still 3.

To test this in `MapTest`, I take the `ContentServer` that `host.Serve()` returns and rewrite `news.xml` in its folder to remove the `<link>` of item 3 before starting. Item 3 is probably the "Evening reception" pin. `Serve`'s replacement arguments are used for the manifest elsewhere, not the feed, so editing the served file directly is the simpler route. The test should check that "View" is missing for that pin and that "Close" dismisses the dialog. It should then check that "Workshops in the afternoon" still offers "View" and reaches `BxBrowserScreen`, so that closing one dialog doesn't break the next.